The boulder's rolling sound should play whichever way the boulder spins. At present it seems to be heard only for one spin direction, so a boulder rolling the other way is silent, which feels broken. Rolling sound should depend on how fast the boulder turns, not which way, and a test should hold this in place for both directions.

The sound logic probably compares the boulder body's signed angular velocity against a threshold, so only one spin direction passes. The fix is probably to use the magnitude of the spin. That change lives outside this test file and still needs a look. Comparing the magnitude treats both directions alike and keeps the existing threshold, which is simpler than a second branch for negative spin.

To pin this down, I am adding a test to PlayLevelTest. Slot (4, 0) asks for a boulder, but a board may have no room for one and then `world.spawner` is null. So I loop over seeds through `MathUtils.random.setSeed`, which needs the new import. Between tries I leave and re-enter the level with Escape and Enter. The sound is heard only while the boulder touches nothing, so each pass moves the body 6 units above `world.board.rightNode` and sets a spin of 90, then -90. Each pass zeroes `boulderRollingSound.timeLeft`, runs two frames and checks that `timeLeft` is above zero. Placing the body again before the second spin keeps the first pass from affecting it.